When someone messages me from a group I have never seen before while my conversation list is already open, the new conversation appears without its group name. The name only turns up after I leave the list and come back. The app does fetch the group's name and members, but the open list never learns that they have arrived. I want every new group conversation on an open list to show its name as soon as it is known, including when several new groups write at about the same time. An unnamed row is confusing and looks broken.

When an incoming message targets a group the database doesn't know, AppController calls storeGroupProfile(target). That asks the services for the group profile asynchronously. When the reply comes back it stores the group's name, its members and the conversation's name. Meanwhile the message itself is added to the database and, probably, handed to the screens straight away. So an open conversation list refreshes while the conversation still has no name. Nothing tells the screens afterwards that the name has landed. A list built later queries the database fresh and does show the name, which is why the problem only appears when the list is already open.

The existing test hides this. It creates the group, sends a message, waits until getAllGroupUsers reports two members, and only then builds the conversation list activity. By that point the name is already stored, so a freshly built list reads "Turma" and passes. The test needs to open the list first and then let the messages arrive.

For the fix I want storeGroupProfile to take the NotificationParams of the message that revealed the group. Once the profile is stored, in the success callback, it should call postNotification(params) again. Screens already know how to react to that notification, so I reuse a path they handle instead of teaching the list a new signal. I also considered holding the message back until the profile arrives. I rejected that because it delays delivery and leaves the message stranded if the profile fetch fails. Making the list poll the database or watch it for changes would be heavier and would be specific to one screen.

Handing the same message to the screens a second time raises a question: does any listener treat a repeated notification as a new message? It might add to an unread count, play a sound or show a second system notification. I still need to check how postNotification and the screens that consume it behave. The database write happens once, right after the fetch is started, so the stored message should not be duplicated. If the profile fetch fails, the repost never happens, and the row stays unnamed as it does today.

In the test, the row helper needs a position argument so it can read any row, and the existing calls pass 0. The renamed test opens the list first. It then has one signed-in user create two groups, "Turma" and "Trabalho", each with cl_eva as a member, and sends one message to each with sequence numbers 1 and 2. Two groups check that every new group gets its own name back on the open list, not just the first one.

The test waits until the adapter holds two rows and the set of names in rows 0 and 1 equals the set of the two group names. I compare sets because the list order probably depends on timing, and the test should not depend on it. Afterwards it still asserts that the last group has two stored members, so the member storage that the old test covered stays covered.